WeCom sign-in accepts any reply that reports success. Each login request always carries the same fixed state value, and the reply's state is never checked. So a broadcast on the WeCom schema with errCode 0 and someone's code signs that person in. A reply should only sign anyone in if it carries the state this particular login sent.

Right now ThirdPartyAuthHelper builds the WWAuthMessage request with req.state set to the literal "test". The handleResp callback turns any WWAuthMessage.Resp with errCode 0 into an AuthCodeEvent, whatever its state. Comparing resp.state against "test" would not help, because that value is the same for every login and anyone can know it. Instead, each request gets its own unpredictable value: a BigInteger from 130 bits of SecureRandom, written in base 32. I keep it in a final local so the anonymous handler can compare against exactly the value this request sent. The success branch then requires errCode 0 and state.equals(resp.state). Calling equals on our own non-null string means a reply with a null state is simply rejected. A mismatched reply falls through every branch and is silently ignored, which fits the existing comment once that comment is reworded. The file needs imports for BigInteger and SecureRandom.

The test should send a broadcast on the schema with errCode 0, a valid code for alice, and state "test". It should then assert that nobody is logged in and that no activity starts. The existing happy-path test already echoes the state from the outgoing intent, so it should keep passing. The helper is probably a cached singleton whose WeCom API is bound to an earlier test's application. So setUp should clear sharedInstance through reflection before each test.